The table style reader still reaches into the read context through a field called `values` when it resolves widths, alignment keywords, spacing, indents, borders, cell margins and table-look options. That name says nothing about what the field holds, which is a `ValueContext`. Every access in this reader should use the clearer name `valueContext`, so readers of the code can tell what is being passed to `readWidth`, `readSpacing`, `readIndent` and `KeywordMapper.parseAndApply`. The behaviour of table property parsing must stay exactly the same.

Today `TableStyleReader` pulls the `ValueContext` out of the `ReadContext` as `c.values` in several places. It passes it to `r.readWidth`, `r.readSpacing`, `r.readIndent` and `KeywordMapper.parseAndApply` for cases 16 to 19 of the property-name switch. It binds it to local variables (`paraProps`, `paraProps2`, `paraProps3`) for the borders, cell-margin and table-look cases. `readTableProperties` also binds it up front before calling `r.begin()`. The field name `values` is vague, and naming it after its type makes the intent plain.

The work is a straight rename of each use from `values` to `valueContext`. I keep the local variable names and all surrounding logic as they are, including the layout-only check on `c.settings`, the `spacing != null` guard and the property keys 4230, 4290 and 4340. I could add an accessor method on the context instead, but this reader also reads fields directly, such as `c.settings`, so a plain field keeps it consistent. Since this is the only code file being edited, the field on `ReadContext` probably already carries the name `valueContext`, or can be read under that name. I still need to check that, and also any other readers that use `c.values`, before I rely on it.

No edge cases change, because the same object flows to the same calls. A test only needs to confirm that table properties still parse the same way. That means a style with width, justification, spacing, indent, borders, cell margins and a look value should give the same `CellProps` values as before. In layout-only mode, only the table layout should still be read.